When a shopper picks a custom option on a product, such as gift wrapping in paper, and then adds the item to the cart, the chosen option does not reach the server correctly. The cart line should carry the id of the option the shopper actually selected. The cart screen should then show the product with its variant and correct prices. This matters because cart lines that lose the option give wrong orders and wrong totals. The product details test should cover choosing an option and then opening the cart.

At present AddToCartVO fills custom_option_id from product.getCustomOptionId(). The option the shopper picks in the custom option view, though, is probably recorded elsewhere on the product, through getOptionStringID. That would explain why the server gets a cart line without the right option. The smallest fix is to read getOptionStringID when building the request. I would rather not rework how the product stores its selection, because the selection code probably already writes to that id string. I still need to check whether getCustomOptionId is used anywhere else before I leave it alone. If the shopper chooses nothing, the string may be empty or null, and the server should accept that just as it does now.

I'll extend the existing product details test to cover this. After it sets the quantity to 8, it finds the custom option container by R.id.fragment_product_details_new_design_linear_custom_view. Inside that it finds the view with id 10 and taps the EditText of its TextInputLayout. In the single-selection dialog it taps the first radio button, with id 0. Then it checks that the screen shows "Paper ₹30".

After adding to cart, the test asserts that the stored cart line has custom_option_id "11" alongside the magento_id and qty checks. It should also tap "Go to cart" and wait for FragmentCart with "Checkout". The screen should list "Cotton T-shirt", "Blue - L", "₹579" and "₹4,632", so the option price is shown to flow into the line and the total. Those figures depend on fake server data, which probably needs to define option 11 and its price.